The taxi ride tests are flaky on slow or loaded machines. The cancel test can fail because a status poll sometimes finds the driver while the rider is still cancelling. The poll-driven tests can skip a ride step, because the next poll goes out before the backend has answered the previous one. When they fail, the message does not say what was on screen. We also have no test for the path where the rider opens the driver's info from the ride sheet, goes back, and the ride keeps updating. The tests should pass reliably however slow the machine is, and that path should be covered.

Right now `pollUntil` wraps everything in `rule.idleUntil`. Each attempt calls `poll()` and then gives the screen up to 8 s of wall time, driving frames and the main looper, before it tries again. The 8 s count starts when the poll is sent, not when the backend answers it. On a loaded machine the answer may not even have reached the backend in that time, so the next `poll()` goes out early. Each answer moves the ride on a step, so a poll fired too soon can skip the state the test is waiting for. When it finally gives up, it fails with nothing about what the screen showed.

I want each poll to count as finished only once the backend has actually answered it. The test needs a way to know how many ride polls the backend has served for the rider. So I record the rider's phone when `openWhereToGo` signs them in, and read a per-rider poll count from the backend before and after `poll()`. The 8 s screen window starts only when that count goes up. A 20 s overall deadline per poll stops a lost request from hanging the test. I bound the loop to six polls and end with `assertTrue` that carries the screen's texts, so a failure shows what was on screen. The backend counter and the texts helper probably need adding or checking in the test support code. I could just raise the 8 s, but that still races on a slow enough machine and makes every wait longer. Counting answers ties the wait to what actually happened.

The cancel test has a different race. The ride polls run on Compose's clock. With `autoAdvance` on, the clock keeps moving while the test clicks "cancel" and confirms, so a poll can find the driver before the cancel lands and the dialog never behaves as expected. I turn `mainClock.autoAdvance` off for that test and step frames myself inside each `idleUntil` with `frame()`. Time then moves only a frame at a time, so no poll finds a driver during the cancel. The final wait still checks that the confirm button goes away, which is how a cancel the backend accepted differs from a refused one.

The new test covers the driver's info. With a driver and car registered, it rides until `ride_accepted`, taps "Driver", and waits for the car text to appear. It then goes back through the `driverInfoBack` tag and expects to be on `homeRoute` with "Driver" visible again. Finally it uses `pollUntil` to reach `driver_arrived`. One edge case: the poll that restarts when the rider returns may already report the arrival. `pollUntil` checks the condition before it sends each poll, so it returns right away in that case instead of pushing the ride past that state.

Since `rider` is set only in `openWhereToGo`, `rideWithDriver` probably goes through it. That needs a look, or the poll count would be read for an empty phone and never go up. In that case each poll would sit until the 20 s deadline.

The same slow-machine problem shows up in the place-on-map view model test. Its wait for reverse geocoding is 5 s of wall time, so I raise that to 30 s. What the tests should pin down is this: a cancel made while searching is accepted, each poll moves the ride exactly one step, and after coming back from the driver's info, ride updates still reach the sheet.